The message datatype is still named Message2, a name that makes no sense now. CallHistoryAdapter and the database, cursor and view-model code refer to it. Rename it to Message across the code so it reads clearly, and keep the behaviour exactly the same.

CallHistoryAdapter imports com.belrorix.voxox.internal.datatypes.Message2 only to compare a VoicemailOrRecordedCall's status against Message2.MessageStatus.NEW when it decides whether a voicemail or recorded call is new. SqlConstants, MessageCursor, MessageSummaryCursor and ContactListViewModel lean on the same type and its nested enums and code helpers. The class is being renamed to Message, so each reference has to follow, or the build breaks. A typealias or a deprecated Message2 subclass would keep the old name alive. That defeats the rename, and nested enums can't be aliased cleanly in Java anyway.

The rename must not move any enum constant. SqlConstants warns that status, type and direction are stored as ordinals, so reordering changes which rows its filters match. Comments that name Message2 need updating too. Further references in other files still need a look. A test should pin down that a NEW voicemail still counts as new, and that the ordinals of NEW, DELETED, DRAFT, SMS and INBOUND are unchanged.